The method names used to store and fetch a device's discovered IP suggest date-based storage that doesn't exist. saveIPByCurrentDate and getIPByCurrent just map a MAC address to an IP in preferences. The names should say what they do, with parameters named mac and ip, so callers aren't misled about cache semantics.

In DiscoverDeviceIP, saveIPByCurrentDate(key, value, app) writes the value straight to PrefManager under the key, and getIPByCurrent(activity, key) reads it back. No date is involved, and the AppManager argument goes unused. Every caller passes the appliance MAC as the key and the discovered IP as the value. The names make a reader think entries are tied to a date or expire, which they aren't. I'm renaming them to saveIP(mac, ip, app) and getSavedIP(activity, mac). That describes the real behavior and keeps the signatures, so callers only need the name swapped.

I could also drop the unused AppManager parameter. That would touch every call site's arguments, though, and this should stay a pure rename with no behavior change. In this class that means the three save calls: two in the router-IP polling path and one in the discovery callback. Besides the caller files I already know about, I still need to search the whole project for any other uses of the old names. A check should confirm that a value saved for a MAC reads back unchanged through getSavedIP, because the preference key and value are exactly what they were before.